Invoice export to QuickBooks Online produces broken or wrong XML. Text fields such as the memo, private note, doc number, line descriptions and address parts are written exactly as stored, so an ampersand or angle bracket (for example "Parts & <labour>") yields malformed XML. Unset fields like the private note, memo or address line 2 appear as the literal word "null". Reading an invoice back leaves entities in the doc number, so "A&amp;1" is not returned as "A&1". Exported text should be escaped, unset fields should be written empty, and parsed doc numbers should hold the real characters.

Right now QboInvoice.toXml builds the request by plain string concatenation. DocNumber, PrivateNote, ClassRef, TxnTaxCodeRef, CustomerRef, CustomerMemo and the ShipAddr parts are appended raw, and its own doc comment admits that nulls come out as "null". Only customerRef has a guard that turns null into an empty element. QboLine writes Description, ItemRef and TaxCodeRef the same way, and QboTaxLine writes TaxRateRef that way too. So a single "&" in a memo or description makes the whole request invalid XML. Going the other direction, the constructor reads DocNumber with Utility.getElement and keeps whatever entity text the response contains.

The fix I'm choosing is one small static helper on QboInvoice. It returns "" for null and otherwise replaces &, < and > in that order. The ampersand has to go first, or the entities produced by the later replacements would get escaped a second time. Quotes stay as they are, because every value lands in element content and never in an attribute. QboLine and QboTaxLine call the same package-visible helper, so all three classes share one rule. I'm not moving to a DOM or XML writer. That would mean rewriting every builder for what is really a text-escaping problem. Numeric fields and dates are not strings and stay as they are. For parsing, I'll pass the DocNumber through Utility.insertSpecial, which probably decodes the entities. I still need to check that it covers &amp;, &lt; and &gt;.

There are a few edge cases. Empty strings and nulls now give the same empty element. The existing customerRef null guard becomes redundant but does no harm. The ShipAddr block is still written only when address1 has text. Its address2, city, state and zip elements now come out empty instead of "null". The toXml doc comment and the ShipAddr comment need rewording to match the new behaviour.

The test should pin down several things. A null private note must give an empty PrivateNote element right after DocNumber. "Parts & <labour>" must become "Parts &amp; &lt;labour&gt;" in CustomerMemo. A line description "Fit & test" must be escaped. With only address1 and city set, Line2 and CountrySubDivisionCode must come out empty. And a response carrying "A&amp;1" must parse to a docNumber of "A&1".